The patients tab has no test covering its two entry points: the "new patient" row and the title-bar button that opens patient groups. A regression could break navigation unnoticed. The fix is a test that taps each and checks the right screen opens, and that tapping the row hides the new-patient indicator.

MyPatientFragmentTest already drives the fragment through tab(), pull() and names(). It checks list contents, paging and renames, but it never exercises the header row rlNewPatient or the title-bar button iv_titlebar_rhght. I'm adding one test that goes to the tab, clicks rlNewPatient, and asserts that the next started intent targets NewPatientActivity. Right after checking that intent it asserts that hasNewPatient is View.GONE, which pins down that the badge is hidden once the doctor has looked. It then clicks the title-bar button and expects MyPatientsGroupActivity.

I'm checking the component class name from nextStarted() rather than opening the activities here. The new NewPatientAndBlacklistTest covers NewPatientActivity's own behaviour. This test only needs the two new imports. The field name iv_titlebar_rhght is spelled oddly, but it's the existing id, so I use it as is. Both navigations go in one test because they share setup and each nextStarted() call takes the next intent in order.